Several view-binding classes still look up some of their views by hard-coded numeric resource IDs instead of the generated `R` references. Those numbers are only correct for one particular resource build. If the resource set changes and the IDs shift, binding can fail with "missing required view" errors or pick up the wrong view. Every lookup should track the layout's actual IDs automatically.

In `ActivityCalendarNoticeSetBinding.bind`, most lookups already use `R.id` names such as `R.id.back`. Three still use bare integers: 2131361955 for the view that becomes `appView`, and 2131365129 and 2131365130 for `tvAppSubTitle` and `tvAppTitle`. The same integer is also stored in `i` so the failure message can report the missing ID. These literals are frozen copies of whatever the resource compiler assigned at one point. When a layout or ID is added or removed, the generated values can move. The binding would then ask for an ID that no longer exists, failing on a view that is really there, or for an ID now owned by another view, which could cause a `ClassCastException`. The other binding files use literals as well, including in `inflate` layout IDs.

I'll replace each literal with its symbolic name: `R.id.app_view`, `R.id.tv_app_sub_title` and `R.id.tv_app_title`. I won't just refresh the numbers, since that would break again on the next resource change. Both the `i` assignment and the `findChildViewById` call need the same name so the error message stays accurate. The sub-title to title order must stay as the constructor expects. This class already resolves `R`, but files that lacked the import need `com.valmevik.todolist.R` added. A test should inflate each layout, call `bind`, and check that every field is non-null and points to the view with the expected ID, with the two text views not swapped.